In the paint screen's colour palette, the "selected" tick sometimes appears on swatches that are not the current selection after scrolling, because reused rows keep their old marker. Tapping a swatch while the list is updating can also crash. The tick should appear only on the swatch that matches the current colour and fill type, and taps during updates should be ignored safely.

In PagerSubRec.onBindViewHolder, img_selected is made visible and given setdrawable only when PaintActivity.selected_color equals the item's color and the item's index equals PaintActivity.FILL_TYPE. When that check fails, nothing is done. RecyclerView reuses holders, so a holder that once showed the marker keeps it when it is bound to a different swatch. The fix is to hide the marker (GONE) in the else branch so every bind sets the state fully. The other option is resetting it in onViewRecycled, but that splits the logic across two places. The case-sensitive comparison of colour strings stays as it is.

In onClick, getAdapterPosition() is used to index imgList. During a data change it can return NO_POSITION, and imgList.get(-1) then throws. I add that check to the existing null check on interfcaeobj. A test should take a marked holder, bind it again at another position, and assert the marker is gone.